The employee detail pane builds the content slots for its clock-in summary card, its tab row and its shift cards through a project helper called `ComposableLambdas.c`. The name says nothing about what it does. Other screens use the same kind of helper under different names (`rememberLambda`, `composableLambda`, `xc5.c`), so one idea is spelled several ways across the codebase. I want these slots to use the standard Compose runtime way of remembering a composable lambda, in this file and in the sibling screens. What each slot shows and when it recomposes should not change. The point is to make the code readable and consistent.

Right now `EmployeeDetailPaneKt` wraps three content lambdas with `ComposableLambdas.c(key, block, composer)`:
- the `SlotContent` passed to `AsideTimeCard` for the clock-in summary, keyed 1407557221;
- the `TabRowContent` passed to `jc5.a`, keyed -2036656697;
- the `SlotContent` for the shift card, keyed -1089563578.

The helper takes a key, the lambda object and the composer, and its name hides its role. It is probably a thin wrapper around the runtime's remembered composable lambda. That still needs a look before I rely on it. The other screens use differently named helpers of the same shape, which is why this reads as inconsistent.

I'll call `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal` directly. I'll keep each existing integer key, pass `true` for tracked and `0` for the trailing changed flags. Keeping the keys matters: they identify the remembered group, and changing them would change which slot state is reused across recompositions.

I considered keeping the helper and just renaming it everywhere. That still leaves a project-local indirection whose arguments differ from the runtime call. Calling the runtime API makes the tracked flag visible and lines up with what Compose tooling expects. The surrounding argument masks stay as they are: 390 and 2 for the summary card, `dirty & 0x70 | 0x186` and 0 for the shift card, and the `jc5.a` arguments. Only the lambda-producing argument changes. The import of `unnamed.ComposableLambdas` gets replaced by the runtime import.

The same swap has to happen in the sibling files:
- `EmployeeClockInDialogsKt` (`xc5.c`);
- `CalendarKt` (`composableLambda`);
- `DowngradeReasonDialogFragmentKt` and `TeamCalendarScreenKt` (`rememberLambda`);
- probably a few more that still need a look.

Once nothing references the old helpers, they can probably go. I'll confirm no remaining callers first.

For testing, the screens should compile and render as before. A UI test should pin down recomposition. When a captured value changes, the card content should update, for example `isEditable` or `clockIn` in the summary card, `selected` in the tab row, or `highlighted` in the shift card. When an unrelated parent state changes, the slot should not be rebuilt needlessly.